The forward-selection screens signal each other with bare numeric result and request codes (5555, 5556, 5557, 60, 70, 74). These magic numbers are repeated across several activities, which makes the flows hard to follow and easy to break. The codes should be named once and used consistently everywhere, with no change in behavior.

Right now ForwardSelectGroupActivity calls setResult(5555) after a successful forward. When a recall event arrives in multi-message mode, it calls setResult(5557). ForwardSelectContactActivity uses the same literals in its own success paths. Its onActivityResult compares the incoming resultCode against 5557 and 5555 and relays each one upward. ForwardActivity starts its children with request codes 60, 70 and 74 and reports 5556 to its own caller. The numbers only mean something because the files happen to agree on them, and comments like "the caller also receives 5557" explain nothing by themselves.

I'll route every one of these through the shared IntentRequestCode holder in cn.rongcloud.rce.ui, which I'll import into each of these screens. The names are FORWARD_SUCCESS_RETURN, FORWARD_RECALL_BACK, FORWARD_SUCCESS, REMOVE_ITEMS, FORWARD_GROUP and FORWARD_NEW_CONTACT. The constant values must equal the old literals exactly. The relay in onActivityResult only works if child and parent compare the same value, and any code I don't touch may still expect the old numbers. I'll also reword the comments to use the names. A check worth running is that a successful group forward and a recall still close the whole chain back to the caller.